The interface that our push and RSS code passes around is named JsonParser2, but nothing about it parses JSON. It is a read-only source of values looked up by key, and several implementations (a null source, an RSS feed source, an HCI subscription result wrapper) are not JSON at all. The name misleads readers and invites misuse. I want it renamed to something that describes what it is, with every signature, field and import that refers to it updated, and no change in behaviour.

Right now RssChannelStore imports JsonParser2 from de.talnolor.data. It uses that type as the parameter of savePushStatus and the return type of loadPushStatus, and as the local variable type in the two loops that walk the entries with getInt2 and getTime. The interface's own doc says it reads values from JSON. Yet its implementers include NullDataSource, RssFeedDataSource and SubscriptionResult, which wraps an HCIResult. The real contract is "give me a value for this key", and the numeric suffix adds nothing.

I'm choosing a plain rename to KeyedDataSource rather than adding a new interface beside the old one or an alias. Keeping JsonParser2 around would leave two names for one concept. Because the interface is moved, not extended, the method set (optInt, getInt2, getTime, getKeys and the rest) stays exactly as it is. In this file only the import, the two signatures and the two local declarations change. The loop logic and the key layout it reads, such as "<pushId>.count", stay the same.

Other code has to follow in the same change. That covers PushManager.getSubscriptions, NotificationSyncTask.saveSubscriptions, SubscriptionStore.updateMessages, GlobalMessageList, SubscriptionResponseParser.wrapResult, LoadPushSettingsTask, the ConnectionSearchResult field, constructor parameter and getter, and the implementing classes. The RssFeedDataSource doc comment needs updating too. I'll leave the local variable name jsonParser2 in GlobalMessageList as it is, since renaming it is cosmetic. There is no behaviour to test here; the check is that the project compiles and that existing push and RSS tests still pass unchanged. I'll also search for remaining references, for example in reflection or in keep rules, which probably also need a look.